The review card binding reads the reviewer's location straight from a public field on the review model. That model now exposes the location through a getter, and the binding should use it. The card's superclass also moves to the updated generated base, ReviewBinding2. The card must keep showing the location as it does today.

ReviewBindingImpl fills the review card in executeBindings, from a snapshot of the dirty bits. It copies each value off the ReviewView into a local, such as reviewReviewRating, reviewUserAge, reviewDisplayName and reviewUserLocation, and each of these is a direct field read. The location field is probably being moved behind an accessor on ReviewView, perhaps so it can be formatted or derived. A direct read would then skip that logic or stop compiling. So I read it through review.getUserLocation(). The other fields stay as plain reads because only the location is changing.

The class also needs to extend ReviewBinding2 instead of ReviewBinding. I still need to check that the new base declares the same view fields and the same review and title variables the impl writes to. I also need to check that layout inflation and any factories point at it. A test should bind a ReviewView with a known location, and with a null one, and assert the location text view shows the getter's result.